Apps that already run Google Sign-In on the device get a server auth code but have no way to give it to the accounts SDK. Signing in with that Google account should be possible without opening the accounts web page, and the result should come back through the usual token callback.

Today AccountsHandler only refreshes access tokens for a stored user: it takes the refresh token and the account's base URL, or falls back to the SDK's accounts URL, and calls AccountsServer. Nothing in it, or in IAMOAuth2SDKImpl, takes a Google server auth code. The only way in is the sign-in page flow, which needs a browser round trip. I want a public entry point on AccountsHandler that takes the activity, a nullable IAMTokenCallback and the auth code. It should delegate to an internal signInWithGoogleAuthCode on IAMOAuth2SDKImpl and not talk to the server itself.

That keeps the client id, the accounts URL and the deliver logic in one place. The exchange has to run off the main thread, and the callback has to be posted back on the main handler. A null callback should just be skipped. AccountsServer.signInWithGoogle still needs writing, and the null client-id case needs a look. A test should check that the callback fires on the main thread with the server's result, and that a null callback does not crash.